This file still carries two helpers that the app probably no longer uses: flushJournal, which trims and rebuilds a JournalWriter, and createTextClassifier, which opens a text-classification session for a holder. While the trust-device and biometric signing flow is being reworked, I want them gone so this file holds only code something actually calls. Every remaining helper should keep working exactly as it does now.

flushJournal locks on the journal and returns early if the journal is not initialized or is already closed. It then tries trimToSize and sets trimFailed if that throws IOException. After that it rebuilds the journal whenever redundantOpCount is at least 2000, even if the trim failed. If the rebuild throws, it sets rebuildFailed and points writer at an ErrorSink wrapping an ErrorBuffer. createTextClassifier maps kind ordinal 0 to "edittext" and 1 to "textview". For any other ordinal it reports through Failures.noWhenBranch and returns null without touching the holder. Otherwise it builds a TextClassificationContext from the package name, creates a session, stores it in holder.classifier and returns it. Both look like leftovers, so I am deleting them outright rather than rewriting them.

Before deleting, I still need to search the project for callers of either function. Any caller would fail to compile, and it would then need its own decision rather than a silent stub. Once the functions are gone, I also want to check what else becomes unused: the IOException and TextClassificationManager imports here, and possibly JournalWriter, ErrorSink, ErrorBuffer, TextClassifierHolder and the Failures helper elsewhere. I will not remove any of those until I confirm nothing else refers to them. releaseViewHolderState, incrementCounter and fetchUrlBytes stay as they are. The main check is that the project builds cleanly and that those remaining helpers behave as before.